The app has no screen listing users and no screen for messages, so users cannot reach either. The user list should be reachable as a tab alongside the home tab, and a message page should be open for navigation from within the app.

Right now `definePageRoutes` pushes a fixed set of `UniPageRoute` entries into `UniAppRoutes.routes`. It starts with `pages/app-home` as a tab bar page, followed by `pages/user/user-info/mine` and `pages/login/index`. Any path that is not registered there cannot be navigated to. I am adding two pages. The first is `pages/user/list-page/list-page`, backed by `GenPagesUserListPageListPageClass` and marked `isTabBar = true`. The second is `pages/user/message/message`, backed by `GenPagesUserMessageMessageClass`, and it is not a tab because it is opened from other pages.

I am putting both ahead of app-home. Route order probably follows the page order in the app config, and the first entry is likely treated as the entry page. That means the list page would probably become the launch page, so I still need to check the launch-page and tab bar definitions elsewhere in this file and the page config. The two component classes also have to exist. A test should check three things: both paths resolve to their components, the list page acts as a tab, and the message page is reached through normal navigation rather than tab switching.